The flight entrance page's banner setup (sizing, adapter, looping, indicator styling, the page-change listener and the first banner's show report) is written inline in the UI handler, which reaches deep into the activity's views. No other code that knows about the banner, such as the banner position handling, can reuse it, and the handler holds an empty-list check that can never run. The activity should own one entry point that either hides the banner and its indicator for an empty list or shows and configures them. Behaviour, sizing and reporting must stay exactly as they are today.

Today, when `FlightEntranceUiHandler` receives message 1, it casts the value to a list of `BannerPositionEntity`. If the list is non-empty, it configures `activity.binding.banner` in place. The banner height is the screen width less 12dp on each side, times 288 / 1053. The banner gets a lifecycle observer, a `FlightBannerAdapter`, auto-loop only when there is more than one item, a 3000ms loop time, a 500ms scroll time, 12dp rounding, and the 6dp indicator setup. It then adds a `BannerPageChangeListener`, sends the 12252 show event for `list[0]`, and makes the banner and indicator visible. Inside that non-empty branch sits a second `list.isEmpty()` check that is dead code. The handler's own fallthrough hides the views for an empty list.

I am moving the whole block into a public method on `FlightEntranceActivity` that takes the list. The handler's non-empty branch becomes a single call followed by the existing `return`. Inside the activity, the empty-list guard is no longer dead: any caller can pass an empty list and get both views set to GONE. I keep the code line for line rather than reworking it, including the held `ClickDispatcher` comment. Reorganising and changing behaviour at the same time would make any regression hard to trace. I am leaving the handler's own empty fallthrough alone so its path is unchanged.

The activity now needs imports for `FlightBannerAdapter`, `QueryPositionEntity` and `BannerUtils`. I still need to confirm that `JSONObject`, `DataReporter` and `BannerPageChangeListener` resolve from the activity's file; the listener in particular may be scoped to the handler's package or file. The handler probably ends up with unused imports that should go. Alongside this, `BannerPositionHandler`'s failure path should hide the indicator together with the banner instead of touching `bannerPlaceholder`, so the two views stay consistent.

Tests should pin down four things. First, an empty list leaves both views GONE. Second, a single item disables auto-loop while two or more enable it. Third, at 1080px width and density 3 the height comes out as 275. Fourth, exactly one show event is sent, carrying the first item's `configId` and `jumpUrl`, and both views end up VISIBLE.